The test file server in the plugin tests is package-private. It answers every request with the whole file and a known length. The new library tests in another package need it to exercise the multi-threaded Downloader. That downloader asks for byte ranges per part and resumes from saved parts, so the server must answer a Range request with just those bytes. The tests also need to see which ranges were asked for, and to check how a download behaves when the server gives no content length. Without this, ranged and resumed downloads cannot be tested against a real HTTP endpoint.

Today the server is a package-private class whose handler counts the hit and waits on the gate if one is set. It then looks up the request path in `files` and sends 200 with the body length, or 404 with -1 and no body. It ignores any Range header, so a part thread asking for a slice gets the whole file. The class, its constructor, `files` and `url` are all package-level. A test class in another package, such as the library tests that import it, cannot construct it or put files into it. So I make the class, the constructor, `files` and `url` public. `hits` and `gate` stay as they are, because only the existing tests use them.

For ranges I parse only the simple form "bytes=start-end" with both bounds given. I answer 206 with the inclusive slice start through end. That is all the downloader's part requests probably send. A full parser for suffix or open-ended ranges would be unused weight in a test helper. A malformed or open-ended header would throw here, which is acceptable for a fixture but worth knowing. I record every Range header for a served file in a thread-safe `ranges` list, since part threads hit the server concurrently. That lets a resume test assert which byte spans were actually requested after saved parts are found. Ranges on a missing file still get a plain 404.

For the no-length case I use a path convention rather than a flag. Any file under /chunked/ is sent with length 0, which makes HttpServer use chunked encoding. The client then sees no Content-Length, and a test can check how the downloader reacts. A test should pin down that ranged downloads reassemble the exact bytes. It should also check the ready and progress events and the recorded ranges when resuming.